The expert-consult submit page no longer lines up with the consult model or the contact model. Its consult-building code uses setters that no longer match the getters the submit request reads, and it uses contact accessors (default flag, sex, patient id) that have been renamed. The wanted outcome: a submitted consult carries the typed description, the images and the selected patient's id, and the patient picked by default is the user's own contact.

The consult model is being reworked. Its dedicated images, patientId, expertId, areaName and defineDeptId fields go away. getContent will read doctorName, getImages will read departmentName, and getPatientId will read patientName, as the class comment records. This fragment's builder still calls setImages, setDescription and setPatientId, so its values would never reach those getters. I'll write the images into departmentName, the description into doctorName and the patient id into patientName. The display name then has nowhere natural to go, so I'll put it in attachment. As far as I can tell no submit getter reads attachment, but that still needs a check. Age, sex and disease keep their own setters, and the model gains setDisease.

The contact side changes as well. The default-patient lookup switches from isDefault to isSelf, and the patient fill-in reads getGender and getId instead of getSex and getPatientId. I should check that getId is really the patient id the server expects. A test should build the detail and assert that getContent, getImages and getPatientId return the description, images and patient id. It should also check that getDefaultContact returns the self contact.